The sheet class in the usermodel package carries the meaningless name `aq`, which makes every command that touches a sheet hard to read. Examples are the comment, merge, hyperlink and image-replacement undo commands and the border helpers. Its own doc comment already calls it a sheet of a workbook. I want it renamed to `HSSFSheet`, matching `HSSFWorkbook` beside it, so signatures such as `applyComment` say what they take. Behaviour, serialized undo state and the public method shapes must stay exactly as they are.

At present the comment command takes an `aq` in `applyComment` and gets one back from `_workbook.f(_sheetId)` in `redo` and `undo`. It does the same in `readState`, where the sheet index is the first int read. The private `isSheetProtected` check also takes an `aq`. The workbook class has a readable name while the sheet class does not, so code that passes both is confusing. The class's own comment describes it as a sheet holding a name, records, rows and cells, which confirms what the name should be.

I'm renaming the class itself to `HSSFSheet` and renaming its constructor too, not adding a subclass or wrapper. A wrapper would leave two types for one concept, and `_workbook.f(...)` and `_workbook.a(sheet)` would still return and take the old type. The rename is purely about the type. Method names such as `f`, `a`, `m` and `z` stay as they are, so callers only change their declared types and imports. The read order in `readState` (sheet index, row, column, text, then author only if `_saveAuthor`) is unchanged, so saved undo state stays readable.

Every file that imports `org.apache.poi.hssf.usermodel.aq` has to move with it. That includes the merge, hyperlink and replace-image commands, the border helper in the `a` subpackage, the class's own comment mentioning `aq.b()/aq.c()`, and probably more callers I still need to grep for, including any reflective or string references. Since nothing should behave differently, the check is that the project compiles cleanly. An undo/redo round-trip for a comment and a merge, plus a `readState` replay of previously written state, should behave exactly as before.